Several new end-to-end tests need a freshly created player standing on the main map, and some need the system menu opened from the HUD. Right now each test writes out those taps itself. The test user helper should offer both steps, so the tests stay short and agree on coordinates.

Today the test user class can already reach role creation, create a role, enter the world and tap 创建. Getting to the map still takes extra steps. The test has to wait for the tutorial's welcome TextDialog, tap 关 at (570, 152), and then check that MainScene is back on top. Opening the system menu also takes its own steps: tap the portrait at (30, 30), wait about 500 ms for the second menu row to slide in, tap 系统 at (625, 30), and wait for MainMenu. The recharge and music restart tests write these taps out inline. The system-menu and leave-game tests would copy them again.

I'm adding reachMainScene and openSystemMenu, built from the existing reachRoleCreate, createRole, enterWorld and waitFor, with assertTrue messages that point to the step that failed. The pause after the portrait tap matters, because without it the 系统 tap probably lands before the row is on screen. The leave-game test re-enters through role select, so reachMainScene serves only its first arrival on the map. A test should confirm that MainMenu shows up after the system menu is opened.